The play and profile menus set the pending action to run after sign-in as bare numbers like 10001 or 10003. A reader can't tell which number means leaderboard, achievements, quick match, invite, inbox or "nothing", and a typo would go unnoticed. The values should read by meaning.

When the user is not signed in, SPPlayMenu assigns afterLoginAction a literal before calling CGNetworkManager.getInstance().signIn(): 10003 for the quick-game path, 10001 before the leaderboard, and 10002 before achievements. SPProfileMenu does the same with 10004 for invite, 10005 for inbox and 10000 on its sign-in/sign-out path. Whatever reads afterLoginAction after login has to agree with these numbers, but nothing at the assignment sites says what they mean. I'll switch each literal to a named constant: UL_MATCH, UL_LEADERBOARD, UL_ACHIEVEMENTS, UL_INVITE, UL_INBOX, UL_NOTHING.

The constants probably belong wherever afterLoginAction is declared, likely in the shared base menu or network layer. Each one must keep its exact numeric value, so whatever dispatches on afterLoginAction keeps working. That code should use the same names, which I still need to check. Behaviour shouldn't change. A test can pin each constant to its old number and check that, for example, the leaderboard path leaves afterLoginAction equal to UL_LEADERBOARD before sign-in.